The Robolectric app tests stop at the stories list. Nothing covers opening a story's preview, pressing Start, downloading tracks, or playing a story through to the end. We need tests for the preview screen and the listening screen, including the download-error path and answers kept across tracks. Until then, regressions in the core story flow go unnoticed.

The shared test base currently pauses the Choreographer, starts a stub backend, and offers helpers such as startApp, closeOnboarding, clickText and waitUntil. Both new test classes start from the stories screen after onboarding and then open a card, so I want two shared helpers. One returns the main activity with onboarding already closed. The other waits until the stories fragment is the destination and the card title is on screen, clicks it, and waits for the expected destination. Putting these in the base keeps the tests short and lets them share the same waits. The listening tests assert that MediaPlayer is playing, but Robolectric's shadow player decodes nothing and needs media info for every data source. So in setup I register a provider that gives every file a 60,000 ms duration with 0 preparation delay. That way the placeholder track files prepare and play.

Separately, AnswersProvider has to become a single in Koin. The question sheet must reach the same instance that the listening screen registered itself with as the store. With a factory, each caller gets a fresh provider, so an answer can't be restored after going back a track. The tests should check that restore, the downloaded file contents, that old audio files are cleared when isNeedUpdateAudios is set, and the download error dialog when the backend is down.